Two login-related helpers misbehave. Reading the logged-in user's id can crash when the login table has no first record, when it should return an empty string. The Basic Authorization header also carries line breaks from the Base64 encoding, so authenticated requests can fail. Both should work reliably.

In getLoginUserId, jsonObject starts as null and is only assigned inside the try. When getFirstRecord().getJSONObject(0) throws JSONException, for example because the array is empty, the catch swallows it. The later read, probably optString on "userId", then runs on null and crashes. I initialise jsonObject to an empty JSONObject, so optString returns "" as the doc comment promises, and I update that comment to cover a missing record. I prefer this to a null check or an early return in the catch because it keeps one path and one return. If getFirstRecord can itself return null, that would throw outside the JSONException catch, so I still need to check that.

For the header, Base64.DEFAULT wraps long output and always ends with a newline. That newline gets into the Authorization value after "Basic". NO_WRAP gives a single line with no terminator, which is cleaner than trimming afterwards. Tests should pin an empty table returning "" and an encoded credential holding no '\n'.